The customer app reaches the same app-wide session singleton under two names, ConfigStore and SessionInfo. That makes it unclear whether these are one object or two, and the ride tracking screen still uses the old ConfigStore name. Every caller, this screen included, should use one clearly named session type so the code reads consistently.

TrackRideFragment imports ConfigStore from the model package and keeps it in a private field, configStore. The class behind that name is a lazily created singleton. Its getInstance uses double-checked locking on a volatile sInstance, and the first context passed in fixes the instance. Other screens, such as the in-trip nudges, analytics and location handling, refer to what is probably the same session concept as SessionInfo. I am moving everything onto one name, CustomerSession, and renaming the class itself instead of adding a wrapper or alias, so no second path to the singleton remains.

In this fragment only the import and the field's declared type need to change. I am leaving the field named configStore so its uses elsewhere in the fragment stay as they are and the change stays small. Behaviour should not change, since getInstance and the constructor logic stay the same apart from the name. Any remaining ConfigStore or SessionInfo references across the project still need a search. The main check is that the project compiles, and a test could confirm that getInstance returns the same instance when called with different contexts.